Every part of the code that passes a fund account through an MEvent spells out the key "fundAccount" as a raw string. That covers the margin transfer views, the trade API, the transaction handler, the file handler and the ETF refresh model. A typo on either side breaks the exchange silently. Publishers and consumers should share one named key, the way other event keys such as the securities account already do.

Right now MarginBatchTransferFilePart puts the selected investor id under the literal "fundAccount" when it answers GET_ACCNT_FILE. Before sending PLEDGE_IN_FILE, it puts the whole FundAccount object under that same literal. Its consumers, such as MarginTransferPositionFileQueryPart, read back with the same hand-typed string. Nothing ties the two spellings together, so a mismatch only shows up when the read comes back empty. EtfRefreshModel already reads MxDict.SEC_ACCOUNT, so MxDict is the natural home for a FUND_ACCOUNT key. I would not add a per-class constant, because that would just scatter the problem. The constant has to keep the value "fundAccount", so any call site I miss still interoperates.

Every put and get of this key needs switching together: both margin batch parts, the query parts, TradeApiNew, TranHandler, FileHander and EtfRefreshModel. Files that lack the import need it added, and some other call sites probably still need a look. The value type still differs by topic: a String investor id on the GET_ACCNT replies and a FundAccount object on the pledge events. I leave that as is. A test should pin down that a GET_ACCNT_FILE reply is still read as the investor id by the file query part.